The request-parameter helpers in the shared async task base class carry an unused URL-encoding path. It pulls in extra imports and adds a checked-exception wrapper, and its doc comment suggests it is for hand-built URLs, which nothing appears to do. The base class also exposes the signing secret as a public constant, although only the class's own signing helper needs it. I want the parameter helpers reduced to plain key/value pairing with unchanged results for current callers, and the secret kept inside the class.

Right now `getParams(String...)` delegates to `getParams(boolean encode, String...)` with `false`. That overload walks the arguments two at a time and, only when `encode` is true and the value is non-null, runs the value through `URLEncoder.encode` with UTF-8. It wraps the `UnsupportedEncodingException` in a `RuntimeException`. As far as I can tell, the encoding branch is dead: LoginTask appears to be the only caller of the boolean overload, and it passes `false`. I still need to confirm no other call site passes `true`, because after this change a `true` argument would quietly not encode.

I'm moving the pairing loop into the varargs `getParams` and making the boolean overload forward to it. I'm keeping the overload rather than deleting it so LoginTask doesn't have to change. Its doc comment will say it returns the pairs unchanged. With the encode branch gone, the `URLEncoder` and `UnsupportedEncodingException` imports go too. The pairing rules stay as they are: the capacity hint is half the argument count, the loop condition `i + 1 < keyValuePairs.length` still drops a trailing unpaired key, and null values still go into `BasicNameValuePair` untouched. `SIGN_KEY` changes from public to private. Before doing that I need to check that no subclass or outside class refers to `AsyncTask.SIGN_KEY`, since that reference would stop compiling. `NET_ERROR` stays public.

A test should check that both overloads return the same list for the same inputs. That includes values with spaces, `&`, `=` and non-ASCII characters, all of which should come through unencoded. It should also cover a null value, and an odd-length argument list where the last key is dropped. The signed string built from those pairs, using the documented "k1=v1&...&key=" rule, should be the same as before for LoginTask's parameters.